The Taobao login callback in MainActivity is hard to read. Its parameters are called i, s and s1, so nothing in the code says which value is the open id and which is the nickname. That makes it easy to send them to the server under the wrong keys. The same file also uses throwaway names like map1 and intent1. The code should say what each value is without changing behaviour: the same requests, the same OAuth URL and the same toast on failure. The same cleanup is wanted in DetailActivity, which has a matching callback.

In MainActivity, the AlibcLoginCallback's onSuccess takes (int i, String s, String s1). It puts s1 under "nick" and s under "open_id" in the taobao_sign request, then builds intent1 for TaobaoAuthActivity with the OAuth URL, whose state is the member's userid. onFailure(int i, String s) shows s as a toast. Earlier in onCreate-style setup, a second request map named map1 asks for floating_icon. None of this is wrong in behaviour. The names just hide meaning, and the s/s1 mapping is only readable if you already know the SDK's argument order.

I'll rename the parameters from how the code already uses them. The argument stored under "nick" becomes nickname, the one under "open_id" becomes openId, and the int becomes resultCode. In onFailure I'll use code and msg. map1 becomes floatMap, since it requests floating_icon, and intent1 becomes plain intent. I'm not restructuring anything, for example by pulling the taobao_sign map into a shared helper. That helper would be the natural next step, since DetailActivity builds the same params. But it changes control flow, and I want this to be a pure rename that is easy to review. Renaming intent1 to intent needs a quick check that no other variable named intent is in scope inside the anonymous class. The outer method may declare one, which would make the local shadow or clash. Lambdas aren't involved, so shadowing an outer local from inside onSuccess is legal. It's still worth a glance.

DetailActivity gets the same renames for consistency, including the Kepler onStatus(i, s) becoming status and url. A test isn't really meaningful for a rename. Compiling and a quick manual login check are enough to confirm that nick and open_id still carry the same values.